The feed-management tests and the app-start walkthrough both open the feed search screen from the drawer's add-feed button. Each carries its own copy of the same steps: click the button, temporarily redirect the app's background executor to the main looper so the subscriptions load runs once the fragment is added, build the started search activity, idle, and restore the executor. Two copies of this delicate setup can drift apart, and each test file has to know executor details that have nothing to do with what it is testing. There should be one shared way to open the search screen that every test uses.

Right now FeedManagementTest has a package-private openSearch method. It clicks R.id.addFeed on main and saves KCApplication.executor. It swaps the executor for one that posts each task to a Handler on the main looper, then builds the SearchActivity through Robolectric from Host.nextStarted(main), idles, restores the executor and returns the activity. AppStart does the same inline, with a slightly different comment and lambda parameter name. The reason for the swap is that the search screen starts its subscriptions load in the fragment's onCreate. Posting the task to the main looper makes it run after the fragment is added, the way it would from a worker thread. Both copies depend on that ordering, so they should share one implementation.

The Host test helper already owns the other "drive the app like Android would" steps, such as nextStarted, idle and the main-activity launch. That makes it the natural home for a public static openSearch(MainActivity). I prefer it to a base class or to making FeedManagementTest's method public, because AppStart and FeedManagementTest share nothing but Host. Inside Host the body can call nextStarted and idle directly. Host then needs imports for Handler, Executor and SearchActivity.

The two call sites in FeedManagementTest become Host.openSearch(main), and AppStart's block collapses to one call. The imports those files used only for this setup then go unused: Handler, Looper, Robolectric and Executor in the test, Handler and Executor in AppStart. AppStart still uses Looper for idleFor, so Looper stays there. Whether Robolectric is still imported and needed in AppStart needs a look. The executor restore runs after idle() with no try/finally, the same as before. If setup throws, the swapped executor leaks into later code just as it already could, and I'm keeping that behaviour as it is.

No new test is needed. The existing searchAndSubscribeWithNewCategory and searchKeepsListOnBlankQueryAndNetworkError tests, and the AppStart run, exercise the shared helper. They should pass unchanged, and that confirms the search list still fills once the subscriptions load has run.